In the idle store class search results list, two display bugs need fixing. When a product has no cover image, it shows a picture left over from another item as rows scroll. When a name is split across two lines, the last character of the second part is dropped.

The convert method in IdleStoreClassSearch3Adapter loads the cover through GlideUtils only when data.getCover() is non-null and non-empty. Rows are recycled, so an item without a cover keeps whatever drawable the recycled iv_cover last held. I clear the image with setImageDrawable(null) before the check, which resets the view for every bind. Setting a placeholder would also work, but that is a design choice I would rather leave open. Whether GlideUtils cancels a pending request on the view is probably worth a look too, since a slow load could still land on a recycled row.

For the name split, when clickableTextChat is longer than 16 and shorter than 32 characters, the hint gets substring(15, length - 1), which cuts off the final character. Using substring(15) keeps the whole remainder. Lengths of exactly 16, and of 32 or more, still fall to other branches, and I am leaving those as they are. A test should check that a 20-character name shows the first 15 characters in tv_mail_name and the last 5 in tv_price_hint. It should also check that an item with no cover shows no image after its row is reused.